The flag `showResults` takes in `HomeVideoListFragment` has a misleading name. When it is true, results are appended to the list, which is load-more behaviour, not a refresh. Anyone reading or calling the method can easily pass the wrong value. The name should match what the method does, and behaviour should stay the same.

Right now `showResults` makes the list and refresh layout visible and hides the error and blank views. When `isRefresh` is false, it clears `adapter.data`, then adds the results and notifies the adapter. It shows the empty view only when the flag is false and the data ends up empty. So a true value means "keep existing items and append", which is paging, the opposite of what "isRefresh" suggests.

I could keep the name and invert the conditions, but then every caller (probably the presenter) would have to flip the value it passes. Renaming the parameter to describe the append case keeps the logic and all call sites unchanged. I should still look at the `HomeVideoListContract.View` declaration. If it keeps a different parameter name, Kotlin warns about the mismatch and named arguments become confusing, so it probably needs the same name. A test should pin down that false replaces the data and shows the empty view when the results are empty. It should also check that true appends and never shows the empty view.